The card content lambda still builds its base modifier from the project-local UiModifier.Companion.INSTANCE, while the surrounding Compose content classes are moving to the real androidx Compose runtime and ui types. It should use the standard Modifier companion so all Compose code shares one modifier type.

Today SurfaceContentLambda2 renders a CardSurface whose modifier chain starts from UiModifier.Companion.INSTANCE. It is wrapped by SizeModifiers.fillWidth at fraction 1.0, then wrapHeight, then paddingSymmetric with 12 horizontal. The related content classes, NoResultsContent and OkDialogContent, are switching their modifiers to androidx.compose.ui.Modifier and their composer to Composer. So this lambda's chain has to start from the same type, or it no longer lines up with what the modifier helpers expect. The fix is to import androidx.compose.ui.Modifier and pass Modifier.Companion as the start of the chain, which matches how the other files refer to the companion.

The rest of the body stays as it is. That includes the composer2.shouldExecute call with its current argument order, CornerShapes.rounded(12.0f) and the surface_tertiary colorResource. I still need to check whether composer2's type and the argument order of shouldExecute match the Composer used elsewhere. The other classes swap those two arguments, so this call may need the same change. A test should render the card and check the full-width, wrap-height layout with 12 padding, as before.